The crowdsourcing task tab's refused-record count should only cover the user's crowdsourcing snaps sent back in review. It should not count their refused full-time uploads. Otherwise a full-time rejection inflates the number the user sees and opens on. The J63 test should guard this.

The J63 test seeds three snap records through `record`: 国贸站, 大望路站 and 四惠站. Two of them are sent back within the correction window or earlier. The test waits for the task tab's `tv_num` to read "2" before tapping `ssp_item`. Nothing in it yet checks what happens when the same user also has a refused record of another origin. A full-time upload has `origin_type` 4, and refused is presumably `status` 2. J57 is being tightened the same way, so that its counts leave out quick snaps and full-time uploads. The refused count should follow that rule too.

I'll put one more record on the server for the user: `uuid` 7001, `origin_type` 4, `status` 2, station 东门站. I won't add a new expected value. The existing wait on "2" then becomes the assertion that the full-time record is left out. Whatever feeds that count probably needs to filter by origin. I'll extend the doc comment to say so.